The project's view-ID lookups are being moved off the old ViewIds holder onto a single shared ID holder. SourceAdapter still finds its item icon and label through ViewIds, so it must switch over too. Otherwise it falls out of step with the other screens and breaks once ViewIds is gone.

Right now SourceAdapter's ViewHolder constructor calls itemView.findViewById with ViewIds.SOURCE_ICON and ViewIds.SOURCE_LABEL to fill its icon and label fields. The same move is under way in DroneAngleView, CustomMapView, ControlPanelFragment and CustomMapViewTest. All of them swap their ViewIds import for DrawableIds and keep every constant name, so I do the same here. The import goes next to DrawableRes and LayoutRes, and the lookup logic stays untouched.

I could keep ViewIds alive as a thin alias. I'd rather not, because two holders for the same IDs can drift apart. The real risk is that DrawableIds needs SOURCE_ICON and SOURCE_LABEL with the same values the item layout uses. If it doesn't, findViewById returns null and binding fails later rather than at compile time. That still needs a check, along with any other remaining ViewIds users. A test should inflate an item through the adapter and assert that both icon and label are non-null.